The repository for putting users on and off the mic in a chat room still imports its base repository, HTTP result type, Retrofit manager and mic-user bean from old packages. Those classes now live elsewhere, so the imports must point there for the module to build.

This repository currently pulls BelvetiaBaseRepository from belvetia.common.network.base, BelvetiaHttpResult from belvetia.library.http.core, and BelvetiaRetrofitManager from talnobex.belvetia.common.network.http. It also takes BelvetiaChatRoomMicUserInfoBean from the feature's own bean package. The sibling repositories in this package and elsewhere reach the same classes through a mix of old paths, some of them shared with this one. They are all converging on one location per class: belvetia.badabcfd.dbbfecad.base, belvetia.bcadeaat.cffbbcfb.core and talnobex.belvetia.badabcfd.dbbfecad.http. The reason for those particular package names is unclear to me, but they are the shared target.

The class names are unchanged, so I only retarget the imports. I do not need import aliases like the gift repository uses, because its local names differ and these do not. The request classes under feature.chatroom.repository.request and the pins API service stay where they are. The mic-user bean now comes from belvetia.common.chatroom.bean. Any other code in the feature that still references the bean's old package probably needs the same update, and I still need to check that. The real check is that the module compiles and that no references to the old packages remain.